The home tab's ad banner still loads its image through the Glide 3 API: GlideDrawable, the two-generic RequestListener, DiskCacheStrategy.SOURCE, and GlideDrawableImageViewTarget. The project is moving to Glide 4, where those types no longer exist, so this fragment will not compile against the new library. The banner has to keep working as it does now. It caches the source data, is sized to screen width with a 23:75 height ratio, switches to FIT_XY once the image is ready, and plays an animated GIF ad only once instead of looping forever.

Today the ad image in TabOneFragment is loaded with Glide.with(getActivity()).load(url), DiskCacheStrategy.SOURCE, a RequestListener<String, GlideDrawable>, and an override of screen width by screen width × 23 / 75. It goes into a GlideDrawableImageViewTarget(mIvAd, 1). The listener's onResourceReady sets mIvAd's scale type to FIT_XY when needed and returns false. onException also returns false. The second constructor argument of that target is what limits GIF playback to one loop. Under Glide 4, GlideDrawable, GlideDrawableImageViewTarget and the two-parameter RequestListener are all gone, so the code has to be rewritten rather than just re-imported.

Glide 4 moves cache and size options into RequestOptions passed through apply(). SOURCE becomes DATA, which is its equivalent for caching the original bytes. I build one RequestOptions with diskCacheStrategy(DATA) and the same override dimensions. The listener becomes RequestListener<Drawable> with onLoadFailed taking a GlideException, and onResourceReady now receives a DataSource instead of the memory-cache flag. The existing body stays as it is, and both callbacks keep returning false so Glide still sets the drawable on the view.

The loop count is the subtle part. Rather than writing a custom ImageViewTarget subclass to replicate the old target, I can check in onResourceReady whether the resource is a GifDrawable and call setLoopCount(1) on it, then load straight into mIvAd. This runs before the default target starts the animation, because returning false lets Glide apply it afterwards. The code stays short, and static images are untouched since the instanceof check fails for them. One edge case is mIvAd being null. The loop-count change runs before the existing null check, which is harmless because it only touches the drawable.

Other files are also being moved to Glide 4 and to new bean packages, so other Glide call sites probably need the same treatment and still need a look. To check this one: a static ad should render at the overridden size with FIT_XY, a GIF ad should animate exactly once and then stop, a failed URL should leave the banner area as the listener leaves it, and a second load should come from the data cache.